The registration of the `locateblock` command spells out the type `CommandSourceStack` on `Commands.literal` even though the compiler already infers it. The redundant type witness adds noise, and may trigger IDE or lint warnings. The command should be registered the plain way, with the same behaviour.

Right now `register` calls `Commands.<CommandSourceStack>literal("locateblock")`. The dispatcher it is passed to is a `CommandDispatcher<CommandSourceStack>`, and the chain continues with `requires(Commands.hasPermission(...))` and a `then` on a `BlockStateArgument` argument. The explicit witness is probably left over from a time when inference needed help. Javac can now very likely infer the source type on its own, because `Commands.literal` is probably already bound to `CommandSourceStack` or inferred from context. Dropping the witness makes the call read like the other command registrations and removes any "explicit type argument can be removed" warning.

Nothing else changes. The literal name, the gamemaster permission requirement, the `block` argument and the executes body all stay the same, so no other code needs editing. The main risk is that inference fails and the code stops compiling, so a successful build is the real check. A quick test could still confirm that `locateblock` registers, that it is rejected below `LEVEL_GAMEMASTERS`, and that it runs for a player with a valid block state.